The log-in test that checks goods paging counts every itemSearch request it sees. Once login hands over to the main screen, that screen's own goods refresh also issues itemSearch requests, so the page count and the pageIndex sequence no longer match. The test should assert only the log-in's own paging.

Right now logInStoresTheUserAndSyncsEveryGoodsPageAndTheOrders watches every itemSearch request on the server and treats the whole list as the log-in's pages. It expects exactly all / 5 + 1 of them, with pageIndex running 0, 1, 2 in order. The main screen's refresh also calls itemSearch, and probably does so while the assertions run, with pages of 800. Those extra requests inflate the count and break the index check. The log-in's paging is fine; the test is simply counting too broadly.

I'll keep the watch on itemSearch under the name searches. Then I'll derive pages by keeping only the requests whose pageSize parameter is "5", the size the test forces onto LoginActivity through reflection. That needs a Collectors import if the file doesn't already have one. Filtering on pageSize is better than trying to stop the main screen from refreshing, because the test is meant to show the handover to the main screen really happens. The existing count check and the in-order pageIndex check then apply to the log-in's requests only.